When a sign-in started from the authentication dialog finishes before the dialog has started listening for its end, the dialog never finds out. For example, a sign-in with empty credentials may fail at once. The dialog then stays open with no error message, and the user gets no feedback about why nothing happened. The dialog should report the outcome of a sign-in, such as an INVALID_CREDENTIALS error, whether that sign-in ends before or after the dialog starts listening.

Right now AuthenticationFragment asks the library fragment, which acts as the sign-in handler, for a SignIn operation. It then attaches a handler to the operation's removed signal with addOnce. That handler posts to the view and updates the error text or the dialog. The code assumes the operation is still running when it subscribes. If the handler's OperationManager runs the operation synchronously, or the operation ends on another thread before addOnce is reached, the removed signal has already fired. The dialog then waits forever.

I'll keep the subscription and pull the handler out into a named local. After subscribing, I check whether the operation is still the owner's current state-changing operation. The owner clears that before it dispatches the removed signal. So if getCurrentStateChangingOperation() is no longer the sign-in, the operation has ended, and I call the handler directly with the sign-in. Checking after addOnce, not before, closes the race: an operation that ends between the two steps either fires the signal to the subscribed handler or fails the owner check. One risk remains. An operation that ends right after addOnce could dispatch to the handler and also fail the check, so the handler would run twice. The handler only posts a UI update, so that is probably harmless, but it is worth a look. I prefer this to adding a "finished" flag to Operation, because the ordering in the owner already carries that information.

In the activity test I add a Fragment implementing ISignInHandler. Its signIn runs the SignIn through an OperationManager whose BackgroundExecutor runs the runnable inline, so the operation has ended by the time it is returned. The test puts this fragment in place under "libraryFragmentTag" and signs in with empty credentials through the dialog. It then idles the main looper so the posted runnable runs, and checks that the error text contains INVALID_CREDENTIALS.